Item-click handlers across the activities still cast the result of their adapter's getItem to the element type, for example (WayPointData). These casts are now redundant and add noise, so they should go without changing behaviour.

In the item-click listener, addOrderInfAdapter.getItem(position) is called twice, once to read the index passed as "cargoAddressType" and once for the "wayPointData" extra, and each call result is cast to WayPointData. Dropping the casts only compiles if getItem already returns WayPointData, so I need to confirm the adapter's getItem signature, probably a typed override or a generic ArrayAdapter<WayPointData>. The same pattern shows up in AddLineActivity, AmendLineActivity, ChooseLineActivity, ChooseCouponsActivity, NowCityChooseActivity and CancelOrderActivity, so I clean them all up together. CarFareActivity has a cast inside a null check that is also pointless.

I keep the duplicate getItem call and leave the extras, the request code and the flag untouched. Merging the two lookups would be a separate tidy-up, and this change is only meant to remove casts. Nothing changes at runtime, so no new test is needed. A successful compile is the check, plus a quick tap-through confirming CargoAddInputActivity still receives the same extras.